The circle-avatar view (CircularWithBoxImage) reads its circle colour and stroke width from the app's imageCentCircle styleable, but the shared styleable lookup table only exposes the face-verify title bar attributes. The avatar attributes should be reachable through that same table, like everything else.

The StyleableIds class is a final holder of static fields that forward to styleable ids defined elsewhere. Right now it maps the WbcfTitleBarAttr entries, such as wbcf_left_text, wbcf_right_image_visible and wbcf_right_text, onto faceverify.res.values.StyleableRes. Nothing in it covers the app's own imageCentCircle styleable. So the avatar view probably either reaches into com.xyz.qingtian.R.styleable directly or can't resolve its attributes the way the other views do. I'll add the int[] array for imageCentCircle plus the circleColor and strokeW indices. They point straight at com.xyz.qingtian.R.styleable, because these attributes belong to the app rather than the face-verify resources. A short doc comment will say why an app styleable sits in this table.

The fields are static ints and arrays assigned from R. The values must therefore be the real R entries, not copied literals, or they go stale when resources regenerate. CircularWithBoxImage still needs a look, so that its obtainStyledAttributes call and both getters use the new StyleableIds fields. A test should inflate the view with circleColor and strokeW set in XML and check that both values take effect.